Several things around tournaments and matches misbehave. The league table screen's background graphic never appears, and the knockout draw leaves the bye places empty when the entrant count doesn't fill the groups. Quitting a match to the menus leaves the match half-open, and restarting from the in-match menu ignores whether the match was still loading. All of these should work correctly.

The image loader creates the level and menu images from /img but never loads the table graphic, so tableImage stays unset; I load it from /img/tabel.png alongside the others. In the draw builder, the loop over the groups writes pairs of entries into teams, some at pos and some at pos plus half of total. It then stops, so when extraSlots is non-zero those places keep their default value. I fill them after the loop. Byes are numbered from slotCount upward, and I alternate them between the two halves, even ones in the first and odd ones in the second, so neither half gets them all. A test should cover a draw with an odd number of extra slots and check that every index in teams is distinct and in range.

When state 47 moves to phase 62, the code reloads without closing the match, so I call MatchScreen.finish(false) first. For menu entry 64, restart always received false; passing MatchScreen.loading keeps a restart during loading consistent. Both still need a check against what finish and restart do with that flag.